In Add Product, tapping a product type on the first step does not visibly mark it. The row's radio button stays unchecked even though the choice is taken, so the user cannot see what they picked. The problem is worse after going Next and then Back, because the selection seems lost. Tapping a type should check its radio button and uncheck every other one. That mark should survive Back from the next step, with Next still enabled.

Right now ProductTypeAdapter binds each row's RadioButton from its item's checked flag. The container's click listener only calls holder.listener with the item. It never changes any checked flag and never rebinds, so the tapped row keeps its old unchecked state and the list shows nothing selected. The obvious fix lives in the adapter: on click, set checked to true for that item only and false for the rest, notify the change, then invoke the listener as before. I could toggle the tapped RadioButton directly, but RecyclerView reuses rows. The other rows would not clear, and a rebind would undo the toggle. Keeping the state in the items and rebinding keeps exactly one row marked. notifyDataSetChanged is blunt, but the type list is short.

The test in MyProductsScreenTest should pin down what the user sees. After tapping the water-pump type, exactly one row in rv_product_type has a checked RadioButton, and its text is the pump name. Then it goes Next to the bt_submit step, presses Back, and checks again that the same single row is marked and that btn_next is enabled. Only then does it go on with the existing submit flow. I need a RadioButton import and probably the viewsUnder helper. Whether the mark survives Back depends on the adapter and fragment being kept, so that part still needs a look.